When the phone-number verification request returns a body that is not valid JSON, the success handler throws instead of telling the user anything. A malformed response should produce the same generic "手机号码验证不通过" failure message already used for an empty body.

In the onSuccess callback of this TextHttpResponseHandler, the response string goes straight into JSON.parseObject. Whatever that returns is checked for null, and null leads to activity.showError("手机号码验证不通过"). The comment above the call says an unparsable or empty body should get that generic message. But fastjson throws JSONException on malformed input rather than returning null, so only the empty-body case reaches the error path. A garbled body throws out of the callback, and the user probably never sees a message.

The fix is to wrap the parse in a try/catch for JSONException and set the result to null in the catch. Both failures then fall into the existing null branch, and the message is not duplicated. I am catching JSONException specifically, not all exceptions, so that unrelated bugs further down are not masked. The new import is the only other change. A test should feed a non-JSON string, an empty string, and a valid object. It should check that the first two show the generic error and the third follows the normal else path.